The "Are you still watching" base view no longer builds against the current project layout. The dispatch types now live under the player's own dispatch package. The audio and subtitle track types sit under the player's tracks package. InteractionEvent has moved to its own package, and its members have new names. The view still refers to the old locations and to some helpers whose names are unclear and that do not resolve. The view should compile again and keep the same behaviour: the inactivity timers, the tooltip, the limit flag and the lifecycle observation.

Today the base view imports Dispatcher and DispatchEvent from a bare dispatch package, and the track callback types from a bare tracks package. It registers itself as a lifecycle observer through SwipeRefresh.findLifecycleOwner(this) when attached, and unregisters through the same call when detached. Its inactivity coroutines pause with G_2.e(...). The task type comes from tasks.CancellableTask. It also dispatches InteractionEvent.ARE_YOU_STILL_WATCHING_KEEP_WATCHING_ON_CLICK and reports ARE_YOU_STILL_WATCHING as its presented interaction type. None of these line up with where things now live, so the file fails to compile.

Most of the fix is a straight move of imports. Dispatcher and DispatchEvent come from se.dalnodex.player.dispatch, the track types come from se.dalnodex.player.tracks, and InteractionEvent comes from the interaction package. The interaction members have new names, so the keep-watching click should send AreYouStillWatchingKeepWatching and the presented type should be AreYouStillWatching. I still need to check that these are the right counterparts and that analytics downstream treat them as before.

For the helpers with unclear names, I would rather use the standard building blocks than keep guessing. G_2.e is called inside a coroutine with a millisecond value and is followed by the next step, so it acts as a suspending wait. kotlinx.coroutines.delay says that plainly, and it can be cancelled. The same goes for the lifecycle lookup: androidx's findViewTreeLifecycleOwner() finds the owner set on the view tree. I keep the safe calls, so a tree with no owner simply skips observation instead of crashing.

For the task type, I import kotlinx.coroutines.Job under the alias CancellableTask. That keeps the field declarations and any cancel calls elsewhere in the file unchanged, rather than renaming them. It works only if those uses fit Job's API and if CoroutineLaunchers.launch probably returns a Job. I need to confirm both.

There are a few edge cases. Because delay can be cancelled, resetting the timer or cancelling inactivityJob during either wait must stop the linear path before the tooltip or the view appears. It must also stop the VOD path before the limit flag is set. Attach and detach have to find the same owner, or the observer leaks. The comment about an already resumed owner calling onResume at once still holds with the androidx lookup. Other files need to change with this one. StillWatchingViewMobile needs the same package moves, its ConstraintSet calls (clone, applyTo) and its renamed touch listener. SwitchingUiDispatcher must now forward the full Dispatcher interface, including dispatchInteractionEvent and the tooltip methods this view calls.

A test should run the timers on a test coroutine dispatcher. On the linear path, it should check that after linearViewDelayMs the tooltip is dispatched with linearWarningPopupDelayMs and the tooltip message. After a further linearWarningPopupDelayMs, the limit flag should be set to true before the view is shown. On the VOD path, after vodViewDelayMs only the flag should be set and the view should not be shown. Cancelling during either wait should leave the flag and the view untouched. A click on keep watching should dispatch AreYouStillWatchingKeepWatching, hide the view and reset the timer. Finally, attaching and detaching under a lifecycle owner should add and then remove the observer.